Saved payment orders keep their own status and status-text fields, separate from the status on the shared payment order model that other payment types use. Because of this, code that works with payment orders in general cannot read or set a saved order's status the same way. The saved-orders list should store and read each order's status, and its display text, through the common payment order model. Loading the list, showing status icons and refreshing an order's status after an update should all behave as they do now.

Today the list screen reads and writes `orderStatus` and `orderStatusText` directly on each `SpremljeniENalog`. In three places it uses them. When it parses the payload it takes the `Integer` at offset 15 as the status and turns it into text with `getStatusText`. When it builds a row it switches on the status to pick a drawable from `statusIcons`, so 0 maps to index 9 and 1 maps to index 1. When it handles an updated order it copies the status into the matching `payments[index]` entry, recomputes the text and calls `buildList()`. The model is being changed so that a saved order is probably a `PaymentOrder`, with the status in `status` and the text in `statusText`. These old field names will go away.

In each of those places I read and write `status` through a cast to `PaymentOrder`. My guess is that the saved-order class hides or redeclares a member with that name, so the plain field access would not reach the shared one. The cast makes it clear which field I mean, and it works as long as every saved order really is a `PaymentOrder`. I still need to confirm that in the model. `statusText` needs no cast. The status is still an `Integer` that gets unboxed by `intValue()` and by the switch, so a missing status would still throw, just as it does now. The icon mapping and the way text is looked up stay the same.

Any other code that touches the old field names has to move to the new ones too, most likely the order detail screens and any code that serialises orders. A test should check that a parsed payload fills `status` and `statusText` from offset 15. It should check that an update changes only the matching entry, and that statuses 0 and 1 still show the same icons.